Several Robolectric activity tests, LoginActivityTest among them, turn Conscrypt off because the in-process HTTPS stub server needs the JDK TLS provider. The tests should run under Robolectric's default provider setup, so the login, register and other network flows are exercised the way the app normally runs.

Right now LoginActivityTest carries @ConscryptMode(ConscryptMode.Mode.OFF). Its comment says the stub server needs the JDK TLS provider, not Conscrypt. SetActivityTest, AddressActivityTest and BaseHomeTabActivityTest carry the same opt-out with similar comments. That makes these tests a special case: they never run with Conscrypt installed as the first provider. Once the stub server side works under the default mode (I still need to check that TestServer actually does), the annotation and its ConscryptMode import can go from each class. The explanatory comments go too, since they would no longer be true. I'd rather drop it everywhere at once than leave a mix of modes that hides which tests really depend on the provider.

The shared LoginSteps.register helper also needs a look. It currently waits until SharedUtil.getToken returns something non-empty. Waiting for activity::isFinishing ties it to the screen closing instead, and lets the SharedUtil import go. LoginActivityTest should show that login and register against the stub server still complete under the default provider.